Decrypting a file in AesCipher can leak file handles. If anything fails partway, for example a read or write error, the input and output streams are never closed. Repeated failures can then exhaust descriptors or keep files locked. Both streams should always be released, whether decryption succeeds or not.

Right now the decrypt method opens a FileInputStream on inputFile and a FileOutputStream on outputFile as plain locals. It closes them by hand near the end, just before returning true. If an exception is thrown while the buffer of 160016 bytes is being read, in cipher processing, or on write, control jumps straight to the catch. That catch logs "decrypt file error" and returns false, and neither stream is closed. It's the same if the output stream constructor throws after the input stream has opened.

I'll move both streams into a try-with-resources block nested inside the existing try. The catch keeps its current logging and its false return, and both streams get closed on every path. The explicit fis.close() can stay, since closing twice is harmless. I'll wrap the rest of the body and the return true in the new block. A test should make decryption fail mid-stream, for instance with a bad key or truncated input. It should then check that false is returned and that the output file can be deleted or reopened.